The bottom navigation bar in ScreenContent3 builds its items through a helper with an unclear name. The helper takes two bare `false` arguments whose meaning is not obvious, and the item colours are cast to an equally opaque type. This makes the code hard to read, and it ties the screen to internals nobody can reason about. I want each tab item and the "More" item to be built through a clearly named, typed path to the material3 navigation bar item. Selection, click handling, icons, labels and colours must behave exactly as they do today.

In the composable body, when the group is not skipped, the code walks the list in `this.scope` and casts `this.navigator` to `O.U0_2` to get the colours. For each entry it calls `O.g1_2.b`. The arguments are the RowScope, the selection flag, the click callback, an icon lambda, the modifier, `false`, a label lambda, another `false`, the colours, the composer, and `changed & 0xe | 0x180c00`. A second call builds the "More" item in the same way, using the `MoreMenuContent` icon, `NavBarLambdas.moreLabel` as the label, and `0x186d80` in the flags. The trouble is that neither the helper nor the colour type says what it is. The two `false` values are also unexplained.

The forwarding layer in `forward.ComposeMaterial` already wraps other material3 calls, such as `text` and `dropdownMenu`, and an `iconButton` wrapper is going in alongside this work. So I am routing these items through a new `navigationBarItem` there. It calls `RowScope.NavigationBarItem` with selected, onClick, icon, modifier, label and colors, and leaves enabled and alwaysShowLabel at their material3 defaults. Because of that, the two `false` slots go away instead of becoming parameters. Passing real booleans would invite someone to treat them as enabled or alwaysShowLabel values, which they are not at these call sites. The colours cast becomes `NavigationBarItemColors`, matching the wrapper's signature.

Everything else at the call sites stays as it is. The `rememberComposableLambda` keys (1329719659, -395297208, -750354898), the `NavItemContent` indices and the flag expressions are unchanged, so composition identity should not shift. The wrapper turns a null modifier into `Modifier` and accepts a nullable label. Both call sites do pass a label, but the null case is handled anyway. I still need to check that whatever constructs `ScreenContent3` really stores a `NavigationBarItemColors` in `navigator`. If it does not, the new cast fails at runtime.

A test should render the bar with a few items and confirm several things. The item matching `selected` shows as selected. Tapping an item calls `onSelect` with the right value. Labels and icons appear. The "More" item reflects `moreSelected` and opens the menu on click. All items are enabled, and labels follow the default visibility rule.